The listener fields on the P2P session classes have names that do not match what they hold. A SpeedListener sits in `wifiConfig`, a RectListener in `alarmConfig`, a ByteStatusListener in `videoListener`, and so on. The receiver thread is stored as `keepAliveTask`. Because of this, tracing which callback a device reply reaches means checking every setter by hand, and existing comments even warn readers about it. Each field should be named after the listener type it holds, so the setter that stores a listener and the reply handler that calls it can be matched at a glance. Behaviour must not change.

Right now `AbstractP2pSession` declares about thirty public listener fields whose names are mostly unrelated to their types: `callback` for PlaybackListener, `ioListener` for TimeListener, `ptzControl` for VideoListListener, `pictureHandler` for ResultListener, `storageConfig` for ChannelListener. In this class most overridden setters (`sendCommand`, `sendData`, `setVideoParam`, `setNetworkParam`, …) assign their parameter to one of those fields and then send an IO control message. `IoCtrlReceiver` later switches on the reply type and calls whichever field it expects. Each setter has exactly one listener type and one field, so the pairing is fixed. But nothing in the names reveals it. A comment in `ApDeviceSearcher` says as much: check the field, not the parameter type.

The fix is to rename every field after its type (`speedListener`, `rectListener`, `resultListener`, `cameraInfoListener`, …), then update every assignment and every read. I'm choosing a plain rename over a map keyed by type or a single dispatcher object. Those designs would change how replies are routed, and this task is only about readability. Keeping public fields with the same types means only the identifiers change. `setCallback` in the base class keeps its public name, because callers use it. Only its target field becomes `playbackListener`.

In this class three other names need the same treatment. `keepAliveTask` and `keepAliveThread` actually hold an `IoCtrlReceiver` and the thread running it. I'll call them `ioCtrlReceiver` and `ioCtrlThread`, including in the shutdown path that clears `running`, interrupts and joins. The `StringIntListener listener` field is also a problem. Almost every setter has a parameter called `listener`, so `setConnectListener` had to write `this.listener = listener`. The handler's message-1000 branch read the bare field. Calling it `connectListener` removes that shadowing.

The edge case to watch is `statusListener`. Today that name holds a ModeListener, and the StatusListener lives in `streamListener`. After the rename, `statusListener` holds the StatusListener and the ModeListener moves to `modeListener`. A call like `statusListener.onX(...)` on the wrong type will fail to compile. A bare `connection.statusListener != null` check will not fail, though: it compiles either way and would quietly guard the wrong callback. So every existing read of `statusListener` and `streamListener` in `IoCtrlReceiver`, `ApDeviceSearcher` and elsewhere needs to be looked at individually, not caught by search-and-replace. The same care applies in `setVideoListener` and `setStatusListener` here.

Beyond this class, the base class declarations, `ApDeviceSearcher`'s setters and comments, and every `connection.xxx` access in `IoCtrlReceiver` all have to move in lockstep. The same probably goes for any other session subclass or app code touching these public fields. Anything outside the project that reads them directly will break at compile time. That is acceptable, but it should be noted.

For verification, the build compiling is the first check. It catches most missed renames, though not the `statusListener` case above. A test should go through each setter on a session, pass a recording listener, feed `IoCtrlReceiver` the matching reply type, and assert that the same listener fires. The ModeListener/StatusListener pair and the connect callback on message 1000 need explicit coverage. Another test should confirm that closing the session still stops and joins the receiver thread.